Loading the vehicle location services types fails at runtime. VehicleLocationServicesOfferedType and its nested element types (special equipment, equipment charges, on- and off-location services, their charges, descriptions and vehicle lists) each resolve their SchemaType by a handle name in the schema type system. That type system has been recompiled, and the handle names these interfaces use no longer exist in it. Their static type fields therefore fail to resolve, so parsing, creating or casting these documents breaks. Every nested type needs to resolve again against the current type system, with no change to its public API.

Each interface in this file declares a static type field. The field gets a class loader, either through Class.forName on the fully qualified nested name or from a cached reference in ClassRefs. It asks XmlBeans.typeSystemForClassLoader for the system named sAA6BA89B28D9583D2778D6C52B9E8C18, then calls resolveHandle with a lowercase handle string. The handle is the type name, a four-hex-digit suffix, and either "type" or "elemtype". The suffix's meaning is unclear to me. What matters is that it has to match exactly what the type system resources on the classpath contain.

The type system has been recompiled under the same system name, and every suffix has changed. The current strings, such as vehiclelocationservicesofferedtype4b33type, specialequipments3069elemtype and offlocservicedesc10d9elemtype, no longer match anything. The likely result is that resolveHandle returns null. A null type field then breaks every Factory method and the class initialisation that depends on it. The other interfaces that point at the same system share this problem: TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ContactInfosType, the ListOf types, DateOrDateTimeType and others. They need the same correction in the same change, or the project stays only half working. I still need to look through any remaining interfaces that resolve against this system.

The fix is to update each handle string to its current value and leave everything else alone. That includes the Class.forName and ClassRefs class-loader logic, the system name and the surrounding accessors. I could look types up by QName through findType or findElement instead of by handle. That does not work cleanly for the many anonymous nested element types here, such as EquipCharge, OffLocServiceCharge and the three Vehicles types, because they have no global names. It would also make this file resolve types differently from the rest of the project. Handles remain the direct lookup, so I keep them.

The main risk is a mix-up, not a typo. This file has three separate nested Vehicles interfaces: one under EquipCharge, one under OffLocServiceCharge and one under OnLocServiceCharge. Each has its own handle, and all three share the "vehicles" prefix. Putting the wrong one in the wrong interface would still resolve to a non-null type. The object would then carry the wrong element type, and that fails much later and in confusing ways. EquipCharge (vehiclesc3d5), OffLocServiceCharge (vehicles8dad) and OnLocServiceCharge (vehicles512f) must each keep their own handle. The same care applies to the parallel OffLocServiceDesc and OnLocServiceDesc, and to OnLocationServices and OnLocationService, which differ by a single letter.

I need to check the new values against the handle index of the current type system resources, not copy them from somewhere else. The top-level VehicleLocationServicesOfferedType handle ends in "type", while all the nested ones end in "elemtype". That pattern has to hold.

A test should touch the type field of every interface in this file: the top-level type and each nested interface down to the Vehicles and description types. It should assert that each field is non-null. It should also assert that each resolved SchemaType's full Java name matches the interface that declares it, which would catch a swapped handle. A round-trip test would add end-to-end coverage: create a document with Factory.newInstance, add a special equipment with a charge restricted to vehicles, plus on- and off-location services, then parse it back. The same non-null check is worth running over the other interfaces bound to this type system.